Several effect items still read the video size through the getter-style call `Video.getWidthHeightVideo()`, while other call sites already read `Video.widthHeightVideo` as a property. The glitch data filter should use the property form too, so all effect items read the frame size the same way.

Right now ItemGlitchDataFilter reads the frame dimensions through `Video.getWidthHeightVideo()` in two places. The first is where it builds the `G3GPUImageDataFilter`, sized to the video frame. The second is in `iniDefault`, which takes the height as a float and compares it with `oldHeightView`. The glitch filter effect already reads `Video.widthHeightVideo` as a property, though it still calls `getWidth()` and `getHeight()` on it. My guess is that Kotlin-style property access on `Video` is becoming the norm, so the explicit getter calls should go.

The fix only rewrites those two call sites. The filter construction and the height check in `iniDefault` keep their logic, so behaviour should not change. The same swap is needed in the arrow and screenshot magnifier effects, which use the value for sCanvas and for the vertical and horizontal ranges. Before calling this done I still need to check that `Video` really exposes `widthHeightVideo` as a readable property. A test only needs to confirm that the filter is still sized to the video frame and that a change in height still triggers the re-initialisation.